The folder entry screen's fragment is written against lifecycle and helper methods with opaque one-letter names (a, d, e, f, q, r, m_, p, g, i, j) instead of the standard support-library Fragment API. The class is hard to read, its comments point at names nobody recognises, and its overrides do not line up with the Fragment base that other screens now extend. It should use the ordinary Fragment lifecycle and accessor names, and reach the bookmarks model the way the rest of the app does. Opening, recreating, pausing and closing a folder must behave exactly as they do now.

This fragment shows one folder of favorites. newInstance stores the folder id under ENTRY_ID, and a(LayoutInflater…) inflates the layout, reads the id from saved state or from g(), and casts the lookup result to FavoriteFolder. It then wires the grid. a(Activity) posts EntryAttachedEvent and registers a fresh EntryEventReceiver, and m_() undoes that. q() and r() set up and tear down the drag helpers, e(Bundle) saves the id, and f() cancels the grid controller and drops the adapter. closeFolder checks m(), p() and entry, hides the soft input, and calls j().c() to leave.

The trouble is that none of these names say what they are. From the signatures and from how the bodies use them, they map onto standard Fragment methods. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Activity) is onAttach, and a(int, boolean, int) is onCreateAnimation. d is onActivityCreated, e is onSaveInstanceState, f() is onDestroyView, m_ is onDetach, q is onResume and r is onPause. f(Bundle) is setArguments, g is getArguments, i is getResources, p is getView, m is isRemoving, and j().c() pops the back stack. The other fragments being moved at the same time, HtmlTextFragment and DownloadsFragment, and the new ToolbarFragment base, all extend android.support.v4.app.Fragment with the standard names. Against that base, overrides named a, d or q probably would not compile as @Override, or would never be called by the framework. So I am renaming to the real API, not just tidying.

I am keeping the rename mechanical. Another route would be to move this screen onto ToolbarFragment as part of the same step, since it offers close() around popBackStack. That would change how the view is inflated and how closing is guarded (isAdded versus isRemoving here), so it belongs in a separate change. I keep every body and the order inside it unchanged. For example, closeFolder still tests isRemoving first and getView for null, saves the title only when entry is non-null, and pops the back stack whenever the fragment is not being removed. onDestroyView still cancels gridController before clearing the adapter. onPause still nulls gridView.itemListener before dropping folderDragHelper.

The comments that refer to the old names must follow the rename. The one in onCreateView now says onSaveInstanceState writes the id, and the one in onAttach now pairs with onDetach. Otherwise the comments would name methods that no longer exist.

The bookmarks lookup changes from AppServices.getApp().getBookmarks() to AppServices.getBookmarks(). I still need to check that this static accessor exists on AppServices and returns the same model instance, or findById could resolve against a different store. DownloadsFragment is moving to AppServices.getDownloadManager() in the same way, so this fits a broader accessor cleanup. Call sites of closeFolder and newInstance keep their names, so callers should be unaffected. Anything that called the old one-letter methods on this class directly would need a look.

A test should pin down the round trip: newInstance(id) followed by onCreateView resolves the same folder, and after onSaveInstanceState and recreation the saved id wins over the arguments. It should check that attach and detach post EntryAttachedEvent and EntryDetachedEvent and register and unregister the receiver once each. When animation is disabled, the exit animation should have zero duration, and otherwise the call should defer to super. closeFolder should pop the back stack when not removing and do nothing while isRemoving is true. Resume then pause should leave itemListener null.